The audio element editor's interfaces have confusing names. The view contract is called ElementEditView2, and the data-side model interface is called ElementEditView, even though it fetches and saves elements. Readers mistake one for the other. Give both names that say what they actually are.

Today SessionCreateAudioActivity implements ElementEditView2, which is the BaseView the presenter talks to. The data source interface, which TinyAudioElementModel implements, carries the name ElementEditView, even though its methods, such as fetchElement with a DataCallback, are model operations. So TinySessionCreateAudioPresenter's generic signature, BaseElementPresenter<ElementEditView2, ElementEditView>, reads as two views. That is the source of the confusion. I rename the view to AudioElementEditView and the model to AudioElementModel. Both are scoped to audio, because the presenter and model are audio-specific.

This is a pure rename with no behavior change. The activity's import and implements clause change. The presenter's type arguments change, along with the return type of createDataSource, which still returns a new TinyAudioElementModel. TinyAudioElementModel's implements clause changes too. Any other implementers or imports of the old names still need a grep. The real check is that the project compiles; no test of runtime behavior is needed.